Several local variable and parameter names in the annotation database manager, and in related classes, do not say what they hold. A statement that only deletes and drops a temporary table is called as if it created one. A per-project result row has a throwaway name. This misleads anyone reading or reviewing the cleanup and lookup code. The names should describe their purpose, so the code reads accurately and is easier to maintain. The work is a pure readability cleanup: behaviour, SQL and results must not change.

In EZAnnotationDbManager, cleanTempTbl opens a Statement named createTemp. It only runs a "delete from" on the table and then a "drop table". The block that finds annotations for many inputs ends the same way: a Statement called createTemp runs delQ and dropQ and is closed. The name is probably copied from code that creates the temporary table. In both places it suggests the opposite of what happens, so I rename it to cleanTemp.

The per-RID, per-project lookup has a similar problem. It keeps a String[][] named rrr, taken from prjData by prjName. If it is missing, rrr is created as a single row sized from dbRes[i].length, and in either case dbRes[i] is copied into rrr[0] with System.arraycopy. I rename it to prjRow because it is the one row stored for that project. The logic stays exactly as it is, including the existing comment about sizing from the first row seen.

The same tidy-up is going into a couple of sibling classes. EZSourceProgramIdentificator's loop variable absorbs a redundant res temporary. EZKeyword's equals and compareTo parameters get names instead of arg0. I prefer plain renames over restructuring, such as pulling the duplicated cleanup in the many-inputs path into a call to cleanTempTbl, because these edits must not change behaviour and the two cleanups differ slightly in how they build the drop query. Nothing outside these methods depends on local names, so no callers change. No new test is required. The existing annotation lookup tests should still pass, and the one-row-per-project result shape is worth keeping covered.